If copying an asset to local storage fails partway, or the asset cannot be opened, a broken or empty file is left at the target path. Later saves see the file exists and skip the copy, so the bad file stays. Failed copies should leave nothing behind, and streams should be closed.

Right now `Save` creates the `FileOutputStream` for `moviePath` before it opens the asset. If `getAssets().open(srcPath)` throws, an empty file already exists on disk. The same happens if the copy loop throws midway, which leaves a truncated file. The `!mediafile.exists()` guard then treats that file as valid forever. Also, in the catch block neither stream is closed, so they leak on error.

My fix is to lift `mediafile`, `fos` and `is` out of the try so the catch can reach them. I open the asset first, so a missing asset never creates the output file. In the catch I close each stream in its own guarded try, and I delete `mediafile` only when `fos` is non-null. That condition means this call created the file. It avoids deleting a file that already existed, because that path never creates `fos`. The success path's closing is outside this hunk and still needs a look. A test should check that a missing asset leaves no file, and that a failure during the copy removes the partial file so a later call tries the copy again.